Several methods in GameCanvas still take single-letter parameter names that say nothing about what the value is. setState and setStateWithParam take a `b`, and startDemoScene, sortDrawList and centerCamera take an `n`. Anyone reading these methods or calling them has to work out from the body whether the value is a state id, a 1-based demo number, an entry count or a camera mode. Give these parameters descriptive names so each signature documents itself. Nothing about behaviour should change.

Today setState(byte b) resets actionTimer and stateFrame, switches on b, and then stores b into subState. setStateWithParam(byte b, byte param) skips the timer reset when b is 16, resets idleTimer, switches on b and stores b into screen. In both methods `b` is a state id, so `state` is the honest name. The comments already describe these values as states: "State 16 is the pause state" and "subState is assigned only after the case".

startDemoScene(int n) stores n - 1 into demoIndex and compares the table's column 0 against n. The comment above it calls the argument 1-based, so I'll call it `demo`. sortDrawList(int n) copies n into drawCount and uses it as the starting bound for the bubble sort, so `count` fits. The comment in its body mentions "An n of 0 or 1". That comment has to change together with the parameter, or it will point at a name that no longer exists; it becomes "A count of 0 or 1". centerCamera(int n) only tests n == 0 to choose the full 120 look-ahead, and otherwise takes another path. That value acts as a mode selector, so `mode` is the clearest name I can give it without claiming more than the code shows.

I'm only renaming parameters and one comment reference. I'm not reworking the switches and not changing types, even though byte-typed state ids invite a small enum or named constants. That would touch every caller and every case label, which is a much bigger and riskier change than this readability fix needs. Parameter names also aren't part of the Java call contract, so callers compile unchanged and nothing else in the project needs editing.

The edge cases are about shadowing and leftover references. No field is called `state`, `demo`, `count` or `mode` in the lines I'm touching: setState writes subState, setStateWithParam writes screen, and the others write demoIndex and drawCount. Still, I should check the class for same-named fields so a bare reference doesn't quietly switch from field to parameter. In sortDrawList, the local `i` starts from the parameter and must still read `count`. In startDemoScene, both the subtraction and the table comparison must use the renamed argument. I also need to make sure no reference to the old `b` or `n` remains inside any of these bodies.

A behavioural test wouldn't catch anything new here, and none is really warranted. A successful compile together with the existing behaviour is the check that matters. If anything is pinned down, it should be this: setState and setStateWithParam still leave subState and screen equal to the argument, state 16 still keeps actionTimer and stateFrame, startDemoScene still derives demoIndex as the argument minus one, and sortDrawList still sets drawCount to the argument.